After the payment helper is disposed, inventory queries and purchase consumes that were already posted to the handler still run against the billing service. Only the final listener callback is skipped. Work queued before disposal should not touch the service or do anything once the helper is disposed.

Both the inventory query runnable and the consume runnable are posted to `handler`. Each one checks `disposed` only at the end, right before calling the listener. If the helper is disposed between posting and running, the runnable still builds an `Inventory` and calls `queryPurchases`, or it calls `service.consumePurchase` with the purchase token. The consume case matters most, because it is a real side effect on a purchase the caller has already stopped tracking. The service may also be unbound by then.

I'll move the `disposed` check to the top of each `run()` and return early, then call the listener unconditionally afterwards. I'm not also re-checking right before the callback, because the helper probably isn't disposed partway through a run, though I should confirm which thread `dispose` runs on. A test should dispose after posting but before the handler runs, then verify that neither the service nor the listener is called.